Color values across the app's rendering and UI code are written as bare integers such as -1, 0 and -16777216. A reader has to know ARGB packing to tell what colour they mean. They should read as named colours, so the intent is obvious. Nothing on screen or in rendered output may change.

In SinglePageRenderer the bitmap for the page is created as ARGB_8888. Its canvas is then cleared with drawColor(-1) before drawBand paints the header band. -1 is 0xFFFFFFFF, which is opaque white, but that is only clear if you decode it. The same literal shows up in the sibling renderers PageLayout and ContinuousPageRenderer. Other literals appear in various adapters and click handlers: 0 for the list cache colour hint, -16777216 for black, and -16776961 for blue. I'll replace each with the android.graphics.Color constant of the same value, adding the import where it's missing.

The constants are compile-time ints equal to the old literals, so the compiled behaviour should be identical. Choosing them over hex literals like 0xFFFFFFFF keeps the code readable without readers doing arithmetic. I have to be careful with values that have no named constant, such as -14983909. Those should stay untouched rather than being guessed at. -0x100 is 0xFFFFFF00, which is yellow. I also need to make sure I only swap -1 where it is a colour, not where it is an index sentinel like selectedIndex != -1. A check of the rendered page bitmap should confirm the background is still white.